In ActSettingActivity, the click handler that hides the share panel builds its slide-away animation in a variable named translateIn. The name says the opposite of what the animation does, which makes the code confusing to read. The animation names should match the direction of motion.

In ActSettingActivity, the click handler that dismisses share_layout builds a TranslateAnimation. It uses absolute coordinates, moves from 0 to -1000 on the Y axis, lasts 500 ms and has fill-before set. It then starts the animation and sets the layout to GONE. The panel slides upward and out of view, yet the local variable is called translateIn. A reader skimming the handler would expect a slide-in.

The fix is a rename to translateOut. The behaviour stays exactly the same: same constructor arguments, same duration, same fill-before, same start call and same visibility change. The same naming cleanup probably runs through related classes. ActFragment's filter-off animations and cover layouts are being renamed, and MpListAdapter's misnamed alphaIn becomes translateIn. I stay consistent with those names. Because nothing observable changes, no new test is needed beyond confirming that the project still compiles.